Saving a spell that has no id yet replaces the first other spell in the list that also has no id, so two unsaved spells overwrite each other. Unsaved spells should be matched by name instead, and a new one added otherwise, so local edits aren't lost.

Right now `save` in SpellsViewModel writes to the party store when a character is set. It then copies the current `spells` list and replaces the first entry where `Objects.equals(updated.get(i).id, spell.id)`. When `spell.id` is null, that comparison is true for any entry whose id is also null. So a freshly created spell clobbers whichever id-less spell comes first, and the other one vanishes from the list. When nothing matches, the method presumably falls through and adds the spell.

I'll keep id matching when an id exists and fall back to name only when the incoming spell has no id. The candidate entry must also have a null id, so an unsaved spell never replaces a saved one that happens to share its name. Name is the only other identifying field this method touches. Two unsaved spells with the same name will still collapse into one. That is acceptable and probably intended, since it lets an edit to an unsaved spell replace its earlier copy. The doc comment needs updating to describe the fallback.

Tests should cover four cases. Two id-less spells with different names both remain. An id-less spell with the same name as an id-less entry replaces it. An id-less spell never replaces a saved spell with the same name. A spell with an id still replaces its match by id.